The product details view model is out of step with the analytics events and screen init data it builds. Several constructors now use different parameter names. The top-product source is a differently named type with shorter value names. Some fields were also filled from the wrong data, for example a section name passed as a "product name" and a cell type passed as an "order". The view model needs to build every event and init payload with the current names and the right values, so the code compiles and analytics and downstream screens get correctly labelled data.

Today ProductDetailsViewModel builds its tracking events and screen init payloads with argument names that no longer match the classes it calls. ProductGraphicSectionClickEvent gets productName, uuid and order. The two top-product clicks pass TopProductSource.HeaderSource and TopProductSource.AlternativesSource. ExitConfirmationInitData gets brandName and brandIconUrl. IngredientListInitData gets productCode, productName, isVerified, categoryName, categoryDescription and customIngredientsText. OpenNutrientScreen gets selectedNutrientModelId. Those classes now use other names, so this file stops compiling. The neighbouring view model, repository and loader code is being aligned in the same way.

Some of these are more than renames. Putting model.internalName into a field called productName and model.cellType.value into order was mislabelling. The section event should carry sectionName, sectionUuid and a cellType taken from cellType.label, which is probably the readable form the event expects. In the ingredient payload I am replacing categoryName from product.category.level with reportCategoryTypeId from product.category.reportCategoryType. I am also replacing isVerified with categoryConfirmed from product.categoryConfirmed. That changes what the ingredient screen receives, from a verification flag to a category-confirmation flag. I need to check that the ingredient screen really means category confirmation. Verification still reaches it through lastVerificationDate, which stays as it is.

For the top-product source, the type now lives as Source in product.event, with values Header and Alternatives. I will import it under the alias TopProductSource instead of renaming every use. The local name stays readable, and a bare Source would be ambiguous next to the ReportSource import. I considered keeping the old names alive through deprecated aliases or secondary constructors on the event and init classes. That would leave two vocabularies for the same fields and keep the mislabelled mappings possible, so I am updating the call sites instead.

The nutrient paths need care. onNutrientClick passes info.id as the clicked id. The general nutrient entry point passes null on purpose, so the screen opens with nothing preselected, and that has to survive the rename to clickedNutrientId. Both paths still call requireNotNull on the product or its nutrientValues, and I am not changing that. The exit-confirmation path keeps requireNotNull on the occurrence deeplink. Only the shop name and logo fields move to shopName and shopLogoUrl, and they are still filled from productInShopOccurrence.name and logo.url.

Other places probably build these same classes too, such as other view models, the ingredient and nutrient screens that read the init data, and any tests or fakes. All of them need the new names. I should search for each old parameter name and for HeaderSource and AlternativesSource before I call this done. Analytics dashboards keyed on the old event properties may also need a look. That depends on how the event classes serialise their fields, which I have not checked here.

Tests should pin the contents of each payload, not just that it compiles. For onRelatedProductClick, the tracked event should carry internalName, uuid and the cell type label. The two top-product clicks should produce Header and Alternatives respectively. The ingredient payload should carry categoryConfirmed and reportCategoryType from the product. The nutrient screen should get the clicked id on a nutrient click and null through the generic entry.